When the support screen is left while tickets are loading or a new ticket is being sent, the cancelled request is treated as an ordinary failure. The app then tries to update a view that is already gone or shows a misleading error toast. Leaving the screen mid-request should be quiet, and real network errors should still be reported as they are today.

In SupportFragment, the ticket load and the ticket creation each run inside lifecycleScope.launch with a try block and a catch of Exception. That catch hides the progress bar and shows a toast with e.message or "Network error". CancellationException is a subclass of Exception, so when the scope is cancelled because the fragment goes away, the handler runs anyway. It touches binding and calls requireContext() on a fragment that may no longer have a view or context. The cancellation is also swallowed instead of propagating.

My fix is to catch CancellationException ahead of the broad catch in both places and rethrow it. I prefer this to narrowing the broad catch to specific network exceptions, because that would change which real errors reach the user. Checking isActive inside the handler would still swallow the cancellation. The same pattern goes into EarnFragment, WalletFragment, DashboardFragment, AccountFragment and WithdrawFragment so every screen behaves the same. A test should cancel the scope mid-request and check that no toast or binding access follows, and also that a thrown IOException still shows the error toast.